The editor tests repeat the same cast chain again and again: take an ImageView's drawable, cast it to BitmapDrawable, read the bitmap. Sometimes they find the view by id and sometimes they reach through the PhotoEditorView's source first. Checks after filtering and after cropping spell out the longest form in full. This makes the assertions hard to read and easy to get subtly wrong. The aim is for each assertion to read as what it checks, such as "the centre of the edited picture", with test behaviour unchanged. This is part of a wider tidy-up of duplicated test helpers.

Right now the editor test has a `picture(activity, id)` helper that finds an ImageView by id and returns its bitmap. That only fits the filter screen's `R.id.filterImage`. The main editor's picture lives inside a PhotoEditorView, reached through its `source` ImageView, so the helper can't be used there. Three places spell the cast out by hand: the initial colour check in the brush test, the post-filter comparison, and the rotated-bitmap check after crop. The duplication comes from the helper binding two jobs, lookup and extraction, when only extraction is shared.

I'll reshape `picture` to take an ImageView directly and just unwrap the BitmapDrawable. Lookup moves to the callers. The filter screen passes `filters.findViewById(R.id.filterImage)`, letting Kotlin infer the type from the parameter. I considered keeping the activity/id signature and adding an overload, but two helpers doing nearly the same thing is what I'm trying to remove. A PhotoEditorView-specific lookup still repeats twice, after filter and after crop, so a small `edited(editor)` helper is worth having. It finds `R.id.photo_editor` and returns the bitmap of its `source`. The brush test already has the view in a local, so it calls `picture(view.source)` directly rather than looking it up again.

Behaviour must not change. Each call still casts to BitmapDrawable, so a non-bitmap drawable fails with the same ClassCastException as before. The `edited` helper re-queries the view each time, which matters because the bitmap is replaced after receiveResult. Caching it would read stale data. In the crop test, `turned` becomes `edited(editor)`, and the height-greater-than-width check stays as it is. The filter comparison inlines `center(edited(editor))` into `near(preview, ...)`, dropping a local that existed only for that one call.

The same tidy-up applies elsewhere in the test sources. ViewerTest and VaultTest each define an identical private `privateDir` built on ContextWrapper. I'll move it into the shared Gallery object as `privateDir(name)`, calling `context.getDir(name, Context.MODE_PRIVATE)`, and drop the now-unused imports in those files. No new assertions are needed, since this is a refactor. The existing tests should still pin down the same things: the initial blue centre pixel, a grey preview after Grayscale, a match between preview and edited result, and a portrait bitmap after rotation.